The network callback interface is called `NetCallback2`. That name says nothing about its role and reads like a leftover second version of `NetCallback`. It should get a descriptive name that reflects what it does, which is listening for success or error responses from server requests. Every request entry point, including BaseFragment's `requestServer2`, should use that name, so the API is clear to plugin developers.

`NetCallback2` is the interface with `onSuccess(Context, BaseResponse)` and `onError(Context, errorCode, errorMsg, response)`. `NetCallback` implements it and sends `onError` to `onFail`. BaseFragment's `requestServer2` takes a `NetCallback2` and passes it on to `NetRequestManager.requestServer`, which `UmsMposActivity` implements through `NetManager.requestWithProgress`. I'm renaming the interface to `NetResponseListener` rather than folding it into `NetCallback`. The abstract class carries the onError-to-onFail default, and callers that pass a raw implementation need to keep that freedom. The method signatures stay the same, so this is purely a naming change.

Every reference has to move in the same step, or the build breaks. That means the interface file itself, `NetCallback`'s implements clause, `NetRequestManager`, `UmsMposActivity`, `NetManager`'s `request`, `requestWithProgress`, `requestWithOptions` and private `execute`, `UmsPayManager.requestServerFromPage`, and this file's import and `requestServer2` parameter. I still need to search the project for any other implementers or anonymous classes. A compile check across the plugin is the main verification. A test could also confirm that a `NetCallback` subclass still gets errors routed to `onFail`.